The elevation-saving helper and the callback that calls it use the name "viewModel" for the object whose stored location they rewrite. That reads as if they work on UI state. The naming should read as location storage, and the location-saving behaviour should stay exactly as it is.

Today saveElevation takes a LocationViewModel called viewModel. It also copies viewModel.locationPrefs into a local prefs variable, but still reads latitude, longitude and name through viewModel.locationPrefs. It replaces a null name with an empty string, calls saveLocation on prefs with the new elevation, and posts the same LocationPrefs object to locationLive. Reading the data through one path and writing through another alias makes it harder to see that one object is involved. The parameter name also hides that the method is really rewriting stored location data. I am renaming the parameter to locationRepository, dropping the local alias, and routing every read and write through locationRepository.locationPrefs. I am not renaming the LocationViewModel type here, because that reaches much further and probably needs its own look.

ElevationCallback has to follow. Its field and constructor parameter become locationRepository, and both onFailure and onResponse pass that field to saveElevation. The order of the calls in those paths stays as it is. Nothing should change in behaviour. A test should pin down that the null name is stored as an empty string. It should also check that latitude and longitude are written back unchanged, and that locationLive receives the same prefs instance.